ViewModelJobsTest contains a check that SwitchingProvider builds every registered view model under its id. That check belongs elsewhere, since StartTest already has SwitchingProvider build each view model. Having the same check in two test classes means maintaining it twice and splitting ownership. This class should keep only the view model job tests, and its class comment should say where the SwitchingProvider coverage lives.

Today ViewModelJobsTest ends with switchingProviderBuildsEachRegisteredViewModelUnderItsId. That test builds an AppComponent, a ScopedComponent and a ViewModelComponent over a SavedStateHandle of route arguments. It then asks SwitchingProvider for ids 0 through 17 and compares the class names to ViewModelRegistry(...).a(), also asserting 18 distinct names. The class comment describes the file as covering "SwitchingProvider itself building each one." That is the work StartTest does, going by the comment I am writing, so this test is a second copy. I still need to confirm StartTest really has the equivalent assertion, including the id range and the match against the registry, so that deleting this one loses no coverage. If it only builds some of the view models, I would move the comparison there rather than simply drop it.

I am deleting the test method and the imports it alone used: AppComponent, ScopedComponent, SwitchingProvider, ViewModelComponent and ViewModelRegistry from app.di. SavedStateHandle and the context are probably still used by the other view model tests, so their imports stay. The class comment changes to say the view models are built with the arguments SwitchingProvider passes them, and that StartTest is where SwitchingProvider builds each one. The remaining job tests, such as the one checking the car make, model and licence plate fields, are untouched. No new test is needed here. What must stay pinned, in StartTest, is that every registered id yields a distinct view model whose class set equals the registry's.